The signal group output id for a lane is built as "SG-" plus the lane id in more than one place: when the intersection outputs are created, and again when the signal plan service looks outputs up. If one spot changes and the others don't, lookups silently miss. There should be one definition of this id that every part uses.

Today IntersectionServiceImpl creates one Output per ConflictingLane in signalLanes and sets its id to "SG-" + lane.getId(). SignalPlanServiceImpl rebuilds that string literally in two places. It builds a phase's value arrays with values.get("SG-" + lane.getId()), and applyProgram builds its id-to-lane map with a lambda that does the same. Nothing ties these spots together. If the format in one place ever differs, values.get probably returns null, and v[t] then fails, while the applyProgram map simply never matches.

I will add a package-visible static helper on IntersectionServiceImpl that takes a Lane and returns the id. Output creation and both SignalPlanServiceImpl sites will call it, the map through a method reference. Keeping the helper next to the code that creates the outputs makes that code the owner of the format. A shared constant prefix would still leave the concatenation copied in each place. Behaviour stays the same because the string is identical. A test should confirm that every output id the intersection creates matches an id the signal plan resolves to a lane.